The card-scanning screen in the reactivation flow configures the card.io scanner and reads its result using hand-typed extra key strings like "io.card.payment.requireExpiry" and "io.card.payment.scanResult". If one of these is mistyped, or the library renames a key, the scanner silently ignores the setting or the scanned card number is never picked up, and nothing flags it at build time. The scanner options and the way the result is read should be tied to the library's own definitions. The scanner should behave exactly as it does today.

Today the click handler that opens the scanner builds an Intent for CardIOActivity and sets about a dozen extras by literal string: require expiry, CVV, postal code, numeric-only postal code, cardholder name, suppress manual entry, keep application theme, intent sender is PayPal, guide color, hide logo, and scan instructions. It then starts the activity with request code 100. In onActivityResult, the code checks for "io.card.payment.scanResult", reads a CreditCard parcelable under that same literal, and formats its cardNumber into tarjetaCampo. Every one of these keys is a string typed by hand that has to match what card.io expects.

The problem is that nothing checks those strings. A typo, or a key that changes between library versions, fails silently: the activity falls back to its default for that option, or hasExtra returns false and the field stays empty. The card.io CardIOActivity class probably exposes public EXTRA_* constants for each of these keys, so the fix is to use them: EXTRA_REQUIRE_EXPIRY, EXTRA_REQUIRE_CVV, EXTRA_SUPPRESS_MANUAL_ENTRY, EXTRA_GUIDE_COLOR, EXTRA_HIDE_CARDIO_LOGO, EXTRA_SCAN_INSTRUCTIONS, EXTRA_SCAN_RESULT, and the rest. Then the compiler checks the names and the values always match what the activity reads. I am not pulling the keys into my own constants class. That would just copy the same literals somewhere else and keep the same drift risk. The library is the owner of these keys.

The point of this change is to keep behaviour the same, so I need to check that each constant's value equals the literal it replaces in the library version the project builds against. The one I trust least is EXTRA_INTENT_SENDER_IS_PAYPAL_APP against "io.card.payment.intentSenderIsPayPal", because the names differ. If any constant resolves to a different string, the option in question changes behaviour. That could be a fix if the old literal was wrong, but I should know which one it is. The manual-entry key is set twice, first to false and then to true. Because the later putExtra overwrites the earlier one, the effective value is true. Switching to the constant keeps that overwrite, and the duplicate is worth its own look later. The guide color, the instructions text, FLAG_ACTIVITY_PREVIOUS_IS_TOP and request code 100 all stay as they are.

Nothing outside these two methods has to change. The class already refers to CardIOActivity and CreditCard, so no new imports should be needed. I should still search the project for any other "io.card.payment." literals, because another screen probably launches the scanner the same way and should get the same treatment.

A test should capture the Intent the click handler fires and assert each extra under the library constant, with the expected values: expiry, CVV and postal code not required, logo hidden, manual entry suppressed, the given guide color and the instructions text. For onActivityResult, a result Intent carrying a CreditCard under EXTRA_SCAN_RESULT should fill the card field with the formatted number. A null Intent, or one without that extra, should leave tarjetaCampo empty without crashing.